The product list screen holds the agreement text view in a field named tv_zieyi. Its siblings are tv_xieyi1, tv_xieyi2 and tv_xieyi3, and the layout id it binds to is tv_productlist_xieyi. The odd spelling makes the field hard to search for and easy to confuse with its siblings. It reads like a separate widget when it is really the main agreement text. Rename it so the field matches its siblings and its layout id. The screen must behave exactly as before: same visibility switching between tabs, same clickable link spans and same text.

Right now the activity declares tv_zieyi and binds it with findViewById(R.id.tv_productlist_xieyi). The same area has tv_xieyi1 through tv_xieyi3. tv_zieyi is shown when the first tab (view_benb) is selected and hidden when the second tab (view_jigou) is selected, where one of the numbered views is shown depending on list.size(). Later, its text is wrapped in a SpannableString with two ClickableSpans, xinxi and jigou, at fixed offsets. A LinkMovementMethod is attached and the spanned text is set back on the view.

The field name is the only problem. Its "z" prefix breaks the xieyi naming used by the layout id and the sibling fields. Anyone grepping for xieyi to find every agreement view misses the main one. The comment explaining the hard-coded offsets also refers to the misspelled name, so it has to follow the rename. Otherwise it points at a field that no longer exists.

I'll do a plain rename of the field to tv_xieyi and leave everything else alone. Renaming the layout id is not an option: it is already spelled correctly and may be referenced from other files. Merging the main view into the numbered set would change the structure for no benefit. The new name collides with nothing: the siblings all carry numeric suffixes. The field is private, so no other class can reference it. Every use is inside this activity: the declaration, the findViewById binding, the two visibility toggles in the tab listener, the movement method, the getText call, and the final setText. I'll update each of these and the comment text, and change no logic.

The comment warns about a real edge case the rename doesn't touch. The spans cover 25 to 37 and 38 to 46, and text shorter than 46 characters makes setSpan throw. I'll keep the comment's content intact apart from the name. The offsets and span flags stay exactly as they are.

There is no behavioural change to test. The useful check is that the project still compiles with no leftover tv_zieyi reference. The product list screen should still open. Switching tabs should toggle the main agreement text and the numbered ones as before, and both clickable regions should still respond. A search for the old name across the project is worth doing, in case anything outside this file mentions it.